The main window class carries dead declarations that do nothing. Several methods, including DisplayPark and the loop over the park table, declare WDVarNonAllouee locals such as cst_vide and cst_chaine_vide, and these are never read. The declarerGlobale override reads the parameter array's length into a local that is then thrown away. They produce compiler and IDE warnings, they make readers wonder whether the constants matter, and they keep an import alive for no reason. I want the window cleaned up so it behaves exactly as before, with no unused locals and no pointless parameter counting. The other window classes are getting the same tidy-up in their declarerGlobale methods.

In DisplayPark, the method starts by binding cst_vide and cst_chaine_vide to WDVarNonAllouee.ref. Inside the branch taken when WDObjet.ErreurDetectee.opEgal(false), it binds another cst_chaine_vide2. A separate branch guarded by vWD_Balise_lati.opDiff(0) declares cst_chaine_vide2 again, plus cst_chaine_vide3. The later method that loops while vWD_i.opInfEgal(WDAPITableau.tableauInfo(vWD_gtabPark, 7)) declares a cst_chaine_vide as well. Nothing reads any of these names afterwards. Each one is only a local reference to a shared static, so dropping them cannot change state. They are never assigned, and since the only thing done is reading .ref, no side effect is lost either.

declarerGlobale calls super.declarerGlobale(WD_tabParam). It then checks WD_tabParam for null and stores WD_tabParam.length in a final local nNbParam that is never used. That block has no effect, so removing it and keeping only the super call gives identical behaviour. The null check only guarded the length read, so the null case needs nothing extra.

Once the locals are gone, WDVarNonAllouee has no remaining use in this file as far as I can tell, so its import goes too. Otherwise an unused-import warning would just replace the unused-variable ones. Before dropping it I'll search the rest of the file to be sure. I considered suppressing the warnings, or putting the constants to some use, but that keeps the confusion in place. Plain deletion is clearer.

The same pattern appears in the other windows, and I'm handling them together: GWDFFEN_TRIP, GWDFFEN_SELECT, GWDFFEN_EVENTS, GWDFFEN_Sonde_OBD and GWDFFEN_PROBETEMP each have an empty or length-only block after super.declarerGlobale. GWDFFEN_LOGIN has a switch on the parameter count that only returns. In those classes the global variable declarations that follow stay as they are. In GWDFFEN_LOGIN.init I'm also folding the temporary login and password holders into direct setValeur calls. I'm keeping the same-day check on the "DAY" parameter against dateDuJour.

There is no new behaviour to test, so a test should only confirm nothing changed. Opening the main window with and without parameters should still work. DisplayPark should still place the user's position marker when the last GPS position is available. It should still add the beacon marker once the beacon latitude is non-zero. The park loop should still walk the whole table. Compiling the module with no errors and fewer warnings is the real check here.